On the gallery albums screen, leaving the screen while the album list is still loading cancels that load, and coming back does not start it again. The user then sees a stale or empty list, and the refresh indicator may still be spinning, until they pull to refresh by hand. What is wanted: when a load was still in flight at the moment the screen stopped, returning to the screen fetches the albums again. This should happen only for a load that was cut off; a load that already finished should not be repeated.

Today requestAlbumsList sends getGalleryAlbums through mRequestManager. Its onSuccess and onError handlers stop the refresh spinner, show the placeholder text, and either update the albums or show a toast. onStop calls mRequestManager.unSubscribeAll() so that no callback touches views after the screen is gone. The side effect is that a load still in flight is dropped silently. Neither callback runs, so the refreshing state is never cleared, and nothing records that the data never arrived. On the next start the fragment just shows whatever it had before.

I plan to track whether a load is outstanding with a flag. requestAlbumsList sets it, and both callbacks clear it. In onStop, after unsubscribing, I copy that flag into a second flag that means "reload on start". onStart checks the second flag and calls requestAlbumsList, which resets it. I keep two flags rather than one so that the decision is fixed at the moment of stopping. Another option is to reload on every onStart, but that refetches after every trip away even when the data was already complete, and that extra traffic is not wanted. Clearing the reload flag inside requestAlbumsList also covers the case of a pull-to-refresh that starts a load some other way before onStart gets to it. The first load probably comes from onViewCreated or something similar. Since the reload flag starts false, onStart on first creation adds no duplicate request. That ordering still needs a look. It also needs a look whether the views exist at onStart after the view is recreated; they should.

A test should start a load, stop the fragment before the request answers, then start it again and assert that a second getGalleryAlbums is sent. A second test should let the load finish before stop and assert that start sends nothing new.